The live stream chat's view model is hard to read and maintain. Its base class, its LiveData fields, its teardown hook and its calls into the Rx helpers all go by short, unclear names, so one has to guess which call sets a value, which clears the subscriptions and which scheduler runs the send. Its status type also has a different name from the one the chat screen uses. The view model should read in terms of the standard Android lifecycle and RxJava APIs and share one chat status type with the screen, with the same chat behaviour as now.

Today ChatViewModel extends k0_2, holds its three observable fields as v_2 instances, pushes values with m(...), tears down in an override called s() that calls disposables.e(), and subscribes the send on Schedulers.c(). The status type is sj.ChatConnectionStatus, while the chat view imports sj.ChatStatus. Nothing in those names says what they do; the class comment even tells readers that subscriptions last "until s() runs". The sense only comes from how they are used: a ViewModel subclass with LiveData fields, a lifecycle teardown hook, a CompositeDisposable and an IO-bound send. The need is readability and one shared vocabulary with the chat repository and view.

I name everything after the real APIs. The base class becomes androidx ViewModel, the fields become MutableLiveData, values go out with postValue, teardown is onCleared() calling disposables.clear() and then chatRepository.disconnect(), and the send subscribes on Schedulers.io() before observing on AndroidSchedulers.mainThread(). Imports move to the real packages: the rxkotlin addTo and subscribeBy, the RxJava schedulers and CompositeDisposable, resource.Resource, events.Event, and messaging.MessageInputListener and MessageInputViewModel. The status type becomes app.livechat.ChatStatus, the same enum ChatRepository emits and the view switches on, so the two no longer disagree. I keep postValue rather than setValue because the repository's subjects can emit off the main thread, and setValue would throw there. clear() rather than dispose() fits too, since onCleared runs once, and either way the model is finished.

Some edge cases need a thought. postValue delivers on a later main-thread pass, so the initial STREAM_FINISHED reaches observers after the init block returns, not while it runs. It also merges several posts made before the main thread runs, and observers see only the last. For messages that loses nothing, because each Resource carries the whole list so far. For status, resumeChat emits CONNECTING and then CONNECTED straight after, so an observer may never see CONNECTING. The screen still ends on the latest status, but I should check that the view does not rely on seeing every step. Errors on either repository stream are still only logged, and that subscription ends. On a send failure, sendFailed is set and the input is cleared, in that order.

Other files move with this one. The chat view imports the renamed types and uses events.observeEvent for sendFailed, not observeValue. MessageInputListener and MessageInputViewModel live in the messaging package. ChatRepository and ChatStatus come in under app.livestream and app.livechat. Whatever else still refers to the old names, such as the dependency injection setup and the parent LiveStreamViewModel, probably needs a look so it compiles against the same types.

A test should run with an instant task executor and trampoline Rx schedulers. It should check that chatStatus starts at STREAM_FINISHED, that repository messages and statuses reach the LiveData, and that a failing sendMessage sets sendFailed to an Event(true) and clears the input. It should also check that onCleared stops further emissions from reaching the fields and calls disconnect on the repository.